The rows in the sales ranking list sit directly against each other, with no gap between them. Each ranking item should have a small bottom spacing, so the list is easier to scan and matches the intended design.

When the ranking item view is created in `SalesRankingListActivity`, the code builds a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets that object's `bottomMargin` to `ViewUtils.dip2px(this, 5)`, which is meant to give the spacing. Then it never uses that object. The call to `setLayoutParams` on the `SalesCompletionRankingItemView` gets a brand-new `LayoutParams` with the same width and height and no margin. So the margin is computed and then thrown away, and that is why the rows touch.

The simplest fix is to pass the prepared `layoutParams` into `setLayoutParams`. That way the margin that is already computed actually reaches the view. An `ItemDecoration` could also add the spacing, but this code clearly meant to use a per-item margin, so I'll keep that approach. Nothing else should need to change. A check should confirm that each item view created for the list has a bottom margin equal to the 5dp conversion, and that its width and height stay MATCH_PARENT and WRAP_CONTENT.